The slot and game surfaces route touches to the gesture interface through a shared wrapper object that each surface keeps and refills on every event. The interface should take the Android touch event directly, so the surfaces stop keeping that extra mutable wrapper.

Right now each surface holds a single ScaledMotionEvent field, sEvent. On every touch it writes the incoming MotionEvent into sEvent.event, and it passes the wrapper to the interface's processingTouch whenever the interface is asked. The wrapper adds nothing at this call site. It is a per-surface mutable holder that keeps pointing at the last event after the call returns. Probably the Interface is being changed so processingTouch accepts a MotionEvent, which lets every caller drop the wrapper, its field and its import.

The routing order must not change. In SlotSurfaceContent the interface sees the touch first, and the activity's gameTouchEvent runs only when the interface does not consume it. The null checks on iface and slot3dActivity also stay. GameSurfaceContent needs the same edit with its reverse order kept, activity first and then anInterface. Any other caller of processingTouch, and any remaining use of ScaledMotionEvent, still needs a look. A test should check that a touch the interface consumes never reaches the activity, and that an unconsumed one does.